Notification handlers across the app compare notification types against bare numbers such as 30236, 30163 and 30251. Nobody can tell what these mean or find every sender and listener of a given type. Handlers should refer to named, shared notification types so the intent is readable and stays consistent between files.

In DownloadCrouseFragment, handNotification switches to the download page only when the name is "RES_PROJECT_PUBLIC" and getType() equals the literal 30236. Other handlers use the same pattern with 30163, 30251, 30075, 30242 and 30288, and one sender uses 30025. The number alone says nothing. If a sender and a listener disagree on a value, the mistake is silent: the handler just does nothing. I want every type value defined once in a shared YWNotifyType class, and each comparison to name the constant. For this fragment that is TYPE_JUMP_TO_DOWNLOAD_FRAGMENT. Named constants let the IDE find every use of a type, which loose literals do not.

Each constant has to keep exactly the old numeric value, or routing changes without any error. TYPE_JUMP_TO_DOWNLOAD_FRAGMENT must stay 30236. The null-dereference risk on getObj() in the log line, and the dependence on getName(), are untouched by this. Senders as well as listeners still need converting, for example the 30025 agree notification, which becomes TYPE_REFRESH_DYNAMIC. Some comments still quote the old numbers and need checking. A test should pin each constant to its former integer and check that a 30236 notification still reaches setCurrentItem(1).